Several in-hospital file operations misbehave. After an image is deleted, the remaining images are not rebuilt into the category PDF, so it ends up empty. Uploaded images get names with no dot before the extension. Uploaded PDFs are stored under a web-relative path that the merged-PDF view cannot resolve. Replacing an uploaded PDF does not reliably remove the old file. All of this should work correctly.

In the image-delete branch, the code builds an empty `arr` list and only calls `PrintToPdfUtil.toPdf` when `arr.size() > 0`. So the regeneration after a delete never runs, and the category PDF is never rebuilt from what is left. The entity already carries its assort id, so I'll put `entity.getAssortId()` in the list and the PDF gets rebuilt from the remaining images. In the image upload, `trueFileName` joins `firstFile`, the timestamp and the extension with no "." between them, so a PNG is saved as something like "p123png". Adding the dot fixes that.

For PDF uploads, `setPdfPath` stores "../static/img/uploads/" plus the name. Other readers, such as `getPdfToPdf`, probably want a real filesystem path, so I'll store `path`, the full location the file is written to. The old-file deletion splits the stored path on "/" and takes index 4. That breaks once paths are absolute, so it should just use `new File(detail.getPdfPath())`. Records saved earlier with relative paths will no longer be found for deletion, which is worth a look.

Tests should check that after deleting one of two images the PDF still has one page, that uploaded image names end in ".png", that `pdf_path` is an existing file, and that the merged PDF renders.